Two local variables in the tracking screen have unclear names. In the memory-trim handler, `jNum` holds the number of track points to drop. In the reset code, `_float` holds the zero used to blank the speed and distance displays, and its leading underscore makes it look like one of the member fields. Rename both so their purpose is obvious, without changing what the screen does.

When `onTrimMemory` gets `TRIM_MEMORY_RUNNING_CRITICAL` and `polyline` is non-null, it checks whether `_mLstPnts` has at least `MIN_TRIM_SIZE` points. If so, it computes `size / TRIM_FACTOR` into `jNum`, runs that many `remove(i)` calls, and passes the list back to `polyline.setPoints`. The value is a removal count, so `removeCount` says what it is where `jNum` says nothing. The comment above the block names `jNum` in its 400-point example, so I update that text too, or it would point at a variable that no longer exists. I leave the loop's logic as it is. This task only covers naming.

In the reset path, `_float` is a `0f` local passed to `getString` for `averageSpeedTxt`, `speedTxt` and `trackedLengthKm`. Its underscore prefix looks like the naming used for fields such as `_mLstPnts`, which is misleading for a local. I could inline `0f` three times or move it to a class constant, but a local named `zero` is the smallest, clearest change and keeps the three calls alike. Nothing else should refer to these locals. No behavior changes, so existing tests should simply still pass. At most, a check could confirm that the reset still shows zero in the formatted text views.